The products list header still reads the old `ProductsListState` shape: `listBookCount`, `header`, `series`, `leftFetchType`. The screen now exposes a `ViewState` with different fields: a counter, meta info for series, nested series details, and whether filters are active in the filters screen. The header needs to render from that state, including the book count, the series rating, categories and description, the filter and sort rows, and the expanded-only series chip. It must also be usable from other files in the module rather than only its own. Tapping the series chip should hand back the series entry that was shown.

Today `ProductsListHeaderContent` is private and takes a `ProductsListState`. It shows a book count from `listBookCount` in both layouts. In non-compact layouts it shows extra parts:
- a rating-and-categories row and a description for a `SeriesWithProducts` header, with categories mapped from `header.categories.map { it.name }` and newlines turned into non-breaking spaces via `TextUtils.p`;
- the filter labels row through `FilterLabels.showBookListFilters`;
- the sort-and-filter button, fed by `leftFetchType`;
- a series chip plus divider driven by `state.series`, whose trailing content is `series.title` and whose accent comes from `series.highlighted`.

`onSeriesClick` takes a `ProductSection` and is wrapped with `clickAction()`.

The state model has been reshaped, and the header is the piece still bound to the old one. The fields map across directly:
- count info lives in `counterDetails`;
- the header model is now `metaInfo`, checked against `SeriesInfo`;
- the series entry is `nestedSeriesDetails`, a `SeriesCount`;
- the filter button's marker is a plain Boolean, `hasActiveFiltersInFiltersScreen`, which matches the `data: Boolean` parameter of `showSortAndFilterButtons`.

I'm keeping the layout and its conditions as they are and only rewiring reads. The compact/expanded split, the `filterVisible` and `sortVisible` gating, and the spacer when neither row shows all stay unchanged. Visibility goes to `internal` so the route code in the module can call the header directly.

A few smaller choices follow from the new types:
- **Categories:** I use `SeriesInfo.categoryNames` instead of mapping `.name` in the composable. The categories are no longer guaranteed to carry a `name`, and the extension already resolves a `CategoryResponse` title with a string fallback.
- **Description:** I replace `TextUtils.p` with a plain `replace("\n", "\u00A0")`. The intent, keeping the description on one visual run, stays the same.
- **Series chip content:** the trailing content becomes `series.childCount`.
- **Series chip accent:** `SeriesCount` probably has no highlight flag, so `isAccentColor` becomes `false`. That is a visible change worth confirming with design.
- **Click callback:** it now receives the `SeriesCount` itself, remembered on both `onSeriesClick` and `series`. Keying only on the callback would capture a stale series after the state changes.
- **Divider:** I swap `DividerComposable.Divider` for Material3's `HorizontalDivider` with the same padding.

The filter labels call now goes through `BookListFiltersKt.showBookListFilters`. It passes state filters, item and sort handlers, a bare `Modifier`, the padding, `currentComposer`, and two zero arguments, all positionally. Passing the composer and those trailing integers by hand is unusual. I need to check it against the real signature before relying on it, since a mismatch there would be easy to miss in review.

For edge cases, each nullable field must still short-circuit cleanly:
- no `counterDetails` means no count text;
- a `metaInfo` that isn't a `SeriesInfo` must not render the rating row;
- a null `nestedSeriesDetails` drops the chip and divider entirely;
- the series block stays behind `!isCompact`.

The supporting pieces elsewhere need to agree with these calls: `ContentPadding`'s series-description action, `clickAction` producing `UpdateFilterItem`, and `ratingAndCategoriesFlowRow`'s extra parameters.

Tests should cover the following:
- the count renders in both layouts;
- a `SeriesInfo` meta shows its rating, category names and newline-free description;
- the filter button reflects `hasActiveFiltersInFiltersScreen`;
- the series chip appears only in expanded layouts with a non-null series, shows `childCount`, and is not accented;
- tapping the chip invokes the callback with exactly the displayed `SeriesCount`, including after the series value changes.